The host address and hardware address attached to every request are looked up again on every call. Each call asks for the local host and walks to its network interface, and this can be slow. The values rarely change, so they should be resolved once and reused for all requests.

Right now getIp calls InetAddress.getLocalHost() each time. getMac calls it too, asks NetworkInterface.getByInetAddress for the interface, and then asks that interface for the hardware address. Both run per request, and both fall back to "" when something fails or the interface is null. Local host resolution can mean a name lookup, so paying for it on every request is wasteful. I'll move the lookup bodies into private ip() and mac() helpers and keep their results in static final fields. The public getters keep their names and signatures and just return those fields, so callers don't change.

I prefer eager static initialization to lazy caching with a null check. It gives thread safety for free through class init, and because the helpers already swallow exceptions, init can't fail. The trade-off is that a failed first lookup leaves "" cached for the rest of the process, and an address change isn't picked up. The doc comment should say the values are looked up once. A test should check that repeated calls return equal values and that neither getter ever returns null.